In the key projects controller, the upload code for project images stores the generated file name in a variable called bannerImage. These are project images, not banners, so the name misleads anyone reading or editing the upload path. The same misnaming appears in the other content controllers: home page, about us, applications, powder plant and product. The variable should be named for what it holds, a stored image file name. Behaviour must not change at all.

In Keyprojectscontroller, both upload blocks (one near the add path and one nested deeper, probably the edit path) build a name from new Date().getTime() plus the client's extension. They then check it with isImageName, create the File under filePath, transfer the upload, and pass the name to project.setProimage. That local is called bannerImage, which looks like it was copied over from the banner code. It says nothing about banners here. I'm renaming it to imageName in both blocks. That is neutral and fits every controller where the same pattern appears, so Homepagecontroller, Graboutuscontroller, Applicationscontroller, Powderplantcontroller and Productcontroller get the same rename. The code would also allow a name tied to each entity, such as projectImage, but one shared name keeps the duplicated blocks identical. That makes them easier to compare and, later, to pull into a helper.

Each variable is a block-scoped local, so renaming it cannot clash with any field or affect callers. I still need to rename every use inside each block: the validation call, the File constructor and the setter. A missed use would fail to compile, not behave differently. Nothing about the check order changes: isImageName still runs before transferTo, and rejected extensions still throw IllegalArgumentException with the same message. No new test is needed. Any existing upload tests should pass unchanged, and they should confirm that the stored name is still millis plus the extension.